The agent code still depends on the old com.sun.java.util.collections backport library for its lists, maps, sets and iterators. Move the codebase onto the standard Java collections so it builds and runs without that legacy jar and interoperates with ordinary JDK APIs.

The services registry imports ArrayList, Iterator and List from com.sun.java.util.collections. Its read-only iterator's remove() throws that package's UnsupportedOperationException. This is one of many classes tied to the backport, so I am replacing it across the codebase with java.util and java.lang equivalents. A type-only swap is enough because the backport mirrors the standard API. remove() keeps refusing modification, which matches the comment saying the registry cannot be changed through this iterator. It now throws java.lang.UnsupportedOperationException.

I have to switch every file together. Mixing the two families breaks assignments and calls that cross class boundaries. Where a class implements the backport Comparable, as TableUtil's ComparableInteger does, it moves to java.lang.Comparable. Any code that catches the old exception type probably needs a look too. A useful test checks that iterating the registry still yields the registered services and that remove() throws java.lang.UnsupportedOperationException.